The default image loader implementation no longer builds. It refers to a resource annotation that does not resolve and to an image helper class that is no longer where the loading functions live. Thumbnails, drawables and full images should load through the app's shared image loader, with each method behaving as it does today.

Right now `ImageLoaderImpl` hands each call to `ImageLoadHelper`. `displayThumb` goes to `loadUrlChecked`. `displayDrawable` goes to `loadResourceChecked(context, resId, view)`. `displayImage` goes to `loadUrlWithOptions` with the helper's default options. The `resId` parameter carries an annotation named `s`, which is unclear and does not resolve. The `ImageLoader` interface uses the same annotation, so both need `@DrawableRes`. The static loader class `app.image.ImageLoader` offers the same entry points, now typed on `RequestOptions`, so I point the implementation at it.

The interface in this package is also called `ImageLoader`. That clashes with the static class. Java has no import aliasing, and renaming the interface would spread to everything that gets it from `ImageLoaderProvider`. So I write the static class fully qualified and drop the old helper import. For `displayImage`, the defaults object exposes its options through `getDefaultOptions()`. That probably yields the `RequestOptions` the overload expects, but I still need to check the return type. I keep the thumb/image split as it is: `displayThumb` uses the checked load with the stale-result tag, and `displayImage` passes explicit default options.

A test should pin that each method reaches the matching static call. `displayDrawable` should tag the view with the resource id written as a string. `displayImage` should use the default options rather than null.